The news test's comments label its scenarios with codes like J43 to J46. These codes mean nothing to someone reading the test on its own. The class description and the helper's comment should say in plain words what each path covers: academic news, commenting, sharing to WeChat and the price page. The codes should go.

The class Javadoc of NewsJobTest lists "J43 academic news, J44 commenting on an article, J45 sharing it to WeChat, J46 the price page". The comment on openFirstArticle calls its flow "J43's path". The test code itself never uses those numbers. They are only labels pointing at some outside job list, so a reader without that list learns nothing from them. The words after each code already describe the scenario. So I drop the codes and keep the descriptions, and call the helper's flow "the news path". It still describes Home's news entry opening NewsActivity, with the first row opening the article page.

Only comments change. Behaviour, assertions and the awaitTrue wait on the adapter count stay exactly as they are, so there is nothing new for a test to pin down. Other test classes probably carry the same kind of J-codes. Those still need a look so the naming stays consistent across the suite.